Three problems in the RetrieveOpenPIPsMaintenanceContractDetails batch job need fixing. When the web service call throws, the log file is left open. In one branch the success output file gets a hard-coded "|0||" instead of the real success type, code and description. When the input file is missing, the job prints the stack trace and keeps going with no reader. Logs must be closed reliably, and the success output must be accurate.

Right now the job opens splog, writes the request XML, and calls webService.retrieveOpenPIPsMaintenanceContractDetails. Only after that does it write the response and call splog.fechar(). If the call or any log write throws, fechar never runs and the log stays open. I'll put the logging and the call inside a try and move fechar into a finally. Then resp has to be declared before the try. It gets assigned inside, and the code that reads resp.getResults() later still runs only on success, because any exception propagates past it. I prefer this to a catch that swallows the error, since the outer error handling should still see the failure.

In the branch that writes "|||0|||" to osw_OtherCredit, the success line is the literal "|0||". That drops whatever the service actually reported. I'll build it from getSuccess_TYPE(), getSuccess_RESCODE() and getSuccess_RESDESC(), which keeps the three-pipe layout of the literal but fills in the real values. It still needs a look whether those getters can return null, because concatenation would write "null". In main, the FileNotFoundException catch falls through to gson.fromJson with a null bufferedReader. An early return after printing the trace stops that.

Tests should check three things. The log is closed when the service throws. The success file carries the real type, code and description in that branch. A missing input file makes main return without a second exception.